The toolbar item binding base class and its sibling binding bases extend an unclearly named superclass, j0.d_2, and take an equally unclear j0.b_2 component. They should build on the standard AndroidX data binding types instead, so these classes read clearly and fit normal data binding use.

Right now ToolbarItemBaseBinding extends d_2 and its constructor takes a b_2, both imported from j0. It passes that first argument, the root view and DEFAULT_INDEX (0) up to super. The names don't say what the classes are. From how they are used, d_2 probably plays the ViewDataBinding role and b_2 the DataBindingComponent role. The sibling bases (SwipeRevealBindingBase, SwipeRowBindingBase, DetailBaseBinding, CounterBindingBase, DetailsBaseBinding) follow the same pattern, so I'm switching them all together to keep the hierarchy consistent.

The swap only changes types. The field assignments stay the same, and the super call keeps the same three arguments in the same order. I still need to check that ViewDataBinding offers a matching (DataBindingComponent, View, int) constructor. I also need to check that the subclasses, such as ToolbarItemBinding, now pass a DataBindingComponent, and whether the j0 types can be removed afterwards. A test should inflate a toolbar item and confirm that titleText, iconImage and rootLayout bind to the right views.